The phone-login screen no longer matches the shared base-class and utility APIs it depends on. It calls several differently named toast helpers (error, warning, tip, plain message), an old progress indicator, an older session accessor, and user-manager methods that the sibling login screens have already moved away from. Those screens now go through a single toast call, the base fragment's loading dialog and one way of recording login info. The phone-login fragment should use the same APIs so it builds against them and behaves like the other login screens, without changing its validation or login flow.

Right now PhoneLoginFragment relies on an older set of helper calls. Its LoginView overrides call showProgress() and hideProgress(false) for loading. Prefilling the phone field goes through UserSession.getInstance().getPhone(). User feedback is spread across ToastUtils.showError, showMessage, showWarning and showTip, and some of those take a string resource id while others take a String. The token and user-info handlers call UserManager.saveLoginInfo and setCurrentUser. The verify-code check reads PrefsStore.getInstance(mContext). The account-login, bind-phone and bind-ID-card screens are being moved onto one toast entry point, ToastUtils.showToast, on the base class's loading and dismissLoading, and on UserManager.setLoginInfo. This fragment has to follow them or it will stop lining up with those helpers.

For loading, I plan to have showLoading call super.showLoading() and hideLoading call dismissLoading(), so this screen uses the same dialog as the rest of BaseFragment. LoginAccountFragment does the same, since its dismissLoading just defers to super. The session read becomes UserSession.getCurrent().getPhone() in both places inside the prefill check. The empty check wrapped around it stays as it is. For the pref lookup I plan to pass the fragment's activity reference instead of mContext. That reference is probably a field on BaseFragment, and I still need to confirm it is set by the time the get-code button can be tapped.

Every toast call becomes ToastUtils.showToast, both the resource-id calls and the String calls. That covers the empty-phone and wrong-length messages in the get-code handler, the two empty-field checks in submitLogin, the countdown observer's onError, and the server messages in the token, user-info and verify-code callbacks. I am not keeping separate severity-styled toasts. The other login screens show none, so one plain toast keeps the whole login flow consistent, and showToast has to accept both a resource id and a String. The conditions around these calls stay exactly as they are. The phone number must still be exactly 11 characters, and the submit checks run in the same order.

The UserManager calls need more care. In handleUserToken the token is attached to loginResultInfo, and then saveLoginInfo becomes setLoginInfo before loadUserInfo is requested. That matches LoginAccountFragment, which records the response with setLoginInfo once it gets a token. In goToMainActivity I keep saveLoginInfo and replace setCurrentUser with setLoginInfo. That gives the same save-then-set pair that BindIdCardFragment and LoginBindPhoneActivity use before they launch MainActivity. So the object is probably recorded in memory at the token stage and persisted only once user data exists. I should check that nothing between those two points expects it to be persisted already.

The other screens are changing in the same way, so nothing outside this fragment needs touching for this file. I still need to check that getCurrent, setLoginInfo, the base loading methods and the showToast overloads exist with these signatures, and that no remaining caller in the module still uses the old toast names.

A test should pin down the user-visible behaviour. With an empty phone number, the get-code button shows the please-input-phone-number toast. A number whose length is not 11 shows the right-phone-number toast. submitLogin with an empty phone or empty code shows its message and returns before going further. A stored session phone prefills the field. showLoading and hideLoading open and close the base dialog. A successful token response records login info before loadUserInfo is called. goToMainActivity saves and sets the login info before MainActivity starts.